On the home screen, picking a quick filter from the filters row always searches the bikes section, even in the cars brand of the app. Cars users land on motorbike results. The search should use the section that matches the running brand.

Today, in HomeEventCollector, the FiltersAction.SelectBikeFilter branch calls viewModel.setSearchFilter with VehicleType.BIKES hard-coded. The home search mapping in the other file also pins the section to BIKES, whatever the state holds. Both assume the motorbikes brand, so the cars brand searches the wrong section. The brand is already known at runtime through AdTypeHolder.current. I'll add one shared property, homeSection: BIKES when the current AdType is MOTOS, otherwise CAR. The collector and toSearch() both read it, so the two places cannot drift apart. I prefer this to checking AdTypeHolder inline in the collector, since that would copy the rule.

Any brand other than MOTOS falls to CAR, so a third brand would probably need another look. Names such as SelectBikeFilter and MoreBikeFilters stay as they are. A test should set each AdType and check the section that setSearchFilter receives and the one toSearch() produces.